On the air-conditioner remote panel, the buttons and the extra-keys grid show raw internal key identifiers instead of readable names. Examples are "mode", "sleep" and "ud_wind_mode_swing", where users should see "Mode", "Sleep", "Swing on" and so on. Every AC key should carry a proper, localisable name. Each name should come from the same AC strings that the app's other AC screens already use, so the panel reads consistently and is translated along with the rest of the app.

Right now `newKey` in `RemoteKeyManager` builds each AC key from its `fkey` string. It sets both the name and the display name to that raw string, then looks up the function id by finding `fkey`'s position in `AC_KEYS` and reading `AC_FIDS` at that index. The panel shows whatever display name the key carries, so the user sees internal identifiers. The name must stay the raw key, because that is probably what lookups and the code library match on. Only the display name needs to change.

I'll add a third parallel array with the same ordering as `AC_KEYS` and `AC_FIDS`. It holds string resource ids taken from the existing `ac_commands_*` and `ac_spec_mode_sleep` strings rather than new ones. "power", "power on" and "power off" all map to the power string, and the timing pair maps to the timing and timing-cancel strings. I compute the index once and use it for both the function id and the display name. I resolve the text through `MyApp.instance.getString`, because the manager has no context of its own. A map keyed by string would also work, but the file already relies on index alignment between `AC_KEYS` and `AC_FIDS`, so a third aligned array keeps that pattern. Still, the three arrays must have the same length and order. An `fkey` that is not in `AC_KEYS` gives index -1. That already fails today on `AC_FIDS`, so nothing new breaks.

Tests should check the labels on the AC fragment's buttons: mode, sleep, temp minus and plus, fan speed, and swing on and off. They should also check the label of the sleep entry in the extra-keys grid against the English strings. Other work in the same batch, such as routing the list's QR share through `RemoteControl.loadRemote`, is separate.